Notifications created by quick notes, by fired reminders, and by a beamed NFC note do not retire their own saved row when later edited or deleted. The list of notifications to restore then keeps stale entries or loses the wrong ones. Separately, after a notification is edited, its Share action can end up sending another notification's text once something new is posted. Each posted notification should retire only its own row when edited or deleted, and an edited notification's Share action should keep sharing its own text.

When an edit is saved in EditNotification, the bundle gets "prevCid" set to the _id of the row about to be inserted, so the next edit knows which row to retire. The beamed-note path here, however, builds its bundle without any "prevCid". It only queries comments_table for the next _id further down, when it builds the delete intent. QuickNotif and AlarmReceiver probably have the same gap. So opening one of those notifications and saving or deleting it has no row id to retire, and the restore list goes wrong. The fix is to compute lastId before the bundle is attached to the content intent and put it in as "prevCid". The same value then serves the delete intent too, so the query runs once. In QuickNotif the query moves up in the same way, and AlarmReceiver passes its cid.

The share problem is the request code. After an edit, the Share PendingIntent uses settings.getInt("notifID", 1) as its request code. That is the counter used for the next post, not this notification's id. With FLAG_UPDATE_CURRENT, the next notification posted under that code overwrites the edited notification's share extras. I will use notifID instead, as the comment in AlarmReceiver already does for its intents. After that change the local `settings` in the save path has no other use, so it goes.

Tests should cover a mixed set: two fired reminders, two quick notes and a beamed note, each saved or deleted in turn. They should assert that the notification count, the ongoing column and the restored titles match exactly the rows that were kept. Another test should post a text note, edit it, post a second note, and check that the first notification's share intent still carries "By Friday".